The contact-picker click handler on the debt form checks and requests the READ_CONTACTS permission through unclear helper names, c.i.c.a.a and c.i.b.a.c. Nobody can tell what those lines do without digging. They should read as the standard AndroidX permission check and request. Behaviour must not change.

Right now PickContactClickListener calls c.i.c.a.a(activity, "android.permission.READ_CONTACTS") and compares the result with 0. When the result is not 0 it calls c.i.b.a.c with the activity, a one-element READ_CONTACTS array and request code 679. Otherwise it opens the picker limited to Phone.CONTENT_URI, and the result comes back under 9768. The comment already spells out that contract. The two helper names, though, say nothing about what they do. I want the permission check to go through ContextCompat.checkSelfPermission and the request through ActivityCompat.requestPermissions, both fully qualified, so the intent shows right where they are called.

The comparison against 0 stays, since 0 is what PERMISSION_GRANTED means. The 679 code, the permission string and the picker branch all stay as they are. That matters because whatever handles the 679 result probably still expects that code, and that handler still needs a look. The same naming cleanup is happening in DebtSaveClickListener, with setState and StringsKt.replace. A test should pin down two things. A denied permission triggers a request with code 679 and does not launch the picker. A granted permission launches the picker with 9768.